In the Restore class, the two methods that build IP scopes for vApp networks and org networks each copy the IpRanges list into a throwaway local called ipscope just to loop over it. Remove that needless temporary so both loops read more directly, with behavior unchanged.

Both scope-building blocks assign vAppNw_xml.IpRanges or orgNw_xml.IpRanges to a local List<_NwIpRange> named ipscope, then iterate it once to create an IpRangeType per entry, setting its start and end addresses. The local adds nothing. It is not reused, not null-checked and not modified, and its name misleads, since it holds IP ranges rather than a scope. Looping straight over the field removes the noise in both places and keeps them matching.

Evaluation is the same: the field is read once when the loop starts, whether or not a temporary is used. A null IpRanges fails in the loop exactly as before, so I am not changing that here. I also need to check whether the file still uses the List import elsewhere before deciding if it can go. A test is hardly needed, but an existing restore test that builds a network with a few ranges should still produce the same start and end addresses.